When a routing service configuration is saved, stripping the internal domain participant properties works on a whole property list at a time, decided by the first entry alone. A list mixing internal properties with user-defined ones either loses all the user's properties or keeps the internal ones. Only the internal entries should go, and every user entry should stay. Also, reading the configuration and looking up the remote save path should not load DTDs or entities that the document refers to externally. The save-path lookup should sit with the other configuration parsing.

Today stripInternalProperties selects every //participant_qos/property/value node. For each one it reads element/name/text(), which in XPath string evaluation yields the name of the first element child only. If that name starts with INTERNAL_DOMAIN_PARTICIPANT_PROPERTY_PREFIX, it removes the whole value node. So the first entry decides the fate of the entire list. An internal entry first wipes out the user properties after it. A user entry first leaves every later internal entry in place.

The fix is to change the unit of work. I'll select //participant_qos/property/value/element, read name/text() relative to each element, and remove just that element from its parent. Removing nodes while walking the returned NodeList is fine here, because the XPath result is a snapshot and not a live child list. An element with no name evaluates to an empty string, which does not match the prefix, so it stays. A list that ends up empty is left as an empty value node. I accept that as a reasonable result.

Separately, SendConfigurationToServiceCommand has its own private getRemoteSavePath that hands a raw InputSource straight to XPath. I'll move it onto the parser as a static method and have the command call it. It will build its own DocumentBuilderFactory with namespace awareness, external general and parameter entities off, external DTD loading off and XInclude off, then run the same /dds/routing_service/administration/save_path expression against the parsed Document. Parse failures join the XPathExpressionException path: they log and return null. The caller already treats both null and "" as having no save path, and it needs to keep doing so. In parseXml I'll give the shared builder an entity resolver that returns empty input, so that referenced DTDs resolve to nothing rather than being fetched. That way I don't need to touch XmlUtils, whose builder other code probably shares.

The test should pin down the mixed case with the internal entry first. A dds.sys_info.hostname element followed by a user.tag element goes through stripInternalProperties and updateCatalogEntryAndWriteFile. The written file must still contain user.tag and must no longer contain dds.sys_info.; the latter probably matches the internal prefix, but I should confirm that.